The KDoc on `initialState()` in `VocabularyReplacementViewModel` calls it a getter, but it is a function. The `init` comment also leaves out which vocabularies get loaded. Both comments should describe the code accurately so readers are not misled about how state is built and loaded.

`initialState()` is an overridden function. Each call builds a fresh `VocabularyReplacementState` with an empty vocabulary list, -1L as the selection, false, and two 0L values. The KDoc calls it "a getter", which wrongly suggests a property, so I'll change the wording to "a function" and keep the point about a new state on every call. In the `init` block, the coroutine asks `getSelectedLanguageHistoryUseCase.loadUseCase()` for the selected history. It takes that history's `categoryId` and falls back to 0L when nothing is stored. It then passes the id to `getVocabulariesUseCase` and updates only `vocabularies` on success. The current comment only says the vocabularies field is updated, so it hides where the list comes from and the 0 fallback.

This is a comment-only change, so no behavior moves and no tests need to change. I won't touch the loading logic or the exception handling. The note about the other fields keeping their initial values stays as it is.